When the search screen is opened by a caller that supplies its own search handler and no type, it still asks the address-search endpoint for suggestions. Tapping a suggestion then adds it as an address and returns to the address flow. Callers with their own search should get suggestions from their own source, and the chosen term should come back to them.

Today SearchMainActivity always builds the suggestion URL from ilpurl.adrSearch, adding the key and the city from the intent. Each suggestion row's click handler treats the item as an address. It adds it to CartHelper and carries on with the ApplicationInfor address handling. That fits the address-picking callers, which pass a type. A caller that passes no type but supplies a search object gets address hints and address side effects it never asked for.

I'll branch on type == null rather than adding a new flag, because the activity already carries both type and search. When type is null, the suggestion URL comes from search.getUrl(), with the same params still appended. Tapping a row then passes the item's "name" to search.search_action along with the activity, and returns before any address logic runs. I should still check that search is always set whenever type is null, or it will crash. A test should pin both paths: the hint request and the hand-off for a typeless caller, and unchanged address behaviour when a type is given.